The custom order query screen no longer fits its base activity. It declares `Object` as its presenter type, and it has its own private `initViews`, which collides with the base's lifecycle step of the same name. The screen should build and run under the base again, with its own view setup still called from `initData`.

The base `ArmsActivity` bounds its type parameter to `P extends BasePresenter2`. Its doc comment says it binds the content view, runs `initViews` (where the component injects the presenter) and then `initData`. `CustomFindRangeActivity` extends `LoadingBaseActivity<Object>`. If `LoadingBaseActivity` passes its parameter on to `ArmsActivity`, which is likely, `Object` breaks the bound. The screen has no real presenter, so I'll use `BasePresenter2` itself as the type argument instead of writing an empty presenter class. That needs the import.

The screen also declares a private `initViews()` and calls it from `initData`. Since the base has its own `initViews` step, that private method probably either fails to compile as a weaker-access override or shadows the injection hook in a confusing way. I'll rename the local helper to `setupViews` and call it from `initData`. I'm not overriding the base hook here. I still need to check what signature `LoadingBaseActivity` expects for `initViews` and whether this screen must implement it. A check should confirm that the screen compiles and opens without a presenter-related crash.